The connectivity check on the shared screen interface is spelled `IsInternetConnectted`, and the response-error helper is spelled `checkReponseErrors`. Both misspellings show up in every activity and in the sync service, which makes the code harder to search and easy to mistype. The methods should be named `IsInternetConnected` and `checkResponseErrors` everywhere they are declared or called. Behaviour must not change.

In this activity, `IsInternetConnectted()` is an override of the `IDBScreen` interface method. It reads the active network from `ConnectivityManager` and treats a missing `NetworkInfo` as offline. It is called in the `update` path, where an empty result on a non-autocall request while offline shows the no-internet handling. The logout dialog and the stop-button click handler call `Helper.IsInternetConnectted()` instead, which is a different, static method. The only problem is the spelling, and since these are shared names I have to rename them together. If only this file changed, the `@Override` would fail to compile, and the `Helper` calls would no longer resolve.

I'll rename the three call sites and the override here to `IsInternetConnected`. The same has to happen in the interface declaration and in `Helper`'s static method. Every other `IDBScreen` implementer needs it too, including ChecklistDetails, HistoryItemsList, ChangePropertyActivity, NewChecklist, Report, TritonCalls, History and DataSync, and probably others I still need to look at. The companion rename of `Helper.checkReponseErrors` to `checkResponseErrors` goes across those callers in the same pass, including the comment in History that names it. I'll avoid keeping deprecated aliases under the old names, because two spellings would keep the confusion alive. I also need to check for reflection, string references or anything outside the build that uses the old names. No method body changes, so the compiler is the real check. Existing tests around the offline paths should pass unchanged after their references are updated.